The product adapters behind the scenic settlement product view (the VIP, unlock and study lists) expose their click callback and their current selection through Java-style setter methods rather than ordinary Kotlin properties. That is clumsy to use from Kotlin, and callers cannot read back the selection or the click callback. The adapters should expose both as plain Kotlin properties that can be read and assigned. Every caller in this view should move to them, and selection highlighting and click handling should behave exactly as they do now.

Right now ScenicSettleProductView passes the click callback and the selection to vipAdapter, unlockAdapter and studyAdapter only through setOnItemClick and setSelectedProduct. In init each adapter gets a lambda that calls selectProduct. setData pushes currentSelectedProduct into the VIP and unlock adapters before setNewData, so items bind with the right highlight. selectProduct assigns the new product to all three adapters and then notifies or rebuilds the lists. updateStudyList reapplies the selection to the study adapter before its setNewData. None of this changes. What changes is how the adapters expose these two values: as var properties, onItemClick and selectedProduct, instead of write-only setter functions.

I am choosing mutable properties rather than keeping the setters next to them. Having both would leave two ways to do the same thing. Also, a Kotlin var named selectedProduct already produces a JVM setter named setSelectedProduct, so a separate function with that name would probably clash. The adapter classes change in their own files, so I need to check that each one declares the properties with compatible types: a nullable SalesPackage for the selection and a nullable (SalesPackage) -> Unit for the click. A nullable selection is needed because currentSelectedProduct may be null before anything is chosen. The adapters' bind code should read the property directly, and any other callers of the old setters elsewhere in the project still need a look.

The ordering matters and must stay the same: the selection is assigned before setNewData in both setData and updateStudyList. Otherwise the first bind would show a stale highlight. A test should check that after setData the item matching currentSelectedProduct is bound as selected, and that clicking an item in any of the three lists runs selectProduct and moves the highlight in all three adapters.